When daily mode is saved in the settings screen, the code builds a throwaway list of seven true values just to pass them to the alarm call. This reads as if it touches the user's saved weekly days. The daily branch should be simpler and clearer, with identical behaviour.

In the non-weekly branch, after `appPreference.setWeekly(false)`, the code fills a local `ArrayList<Boolean>` named `alarmDays` with seven `true` entries. It then calls `appManager.SetAlarm(alarmCalendar, ...)` with each element read back by index. The list is never used again. Its name matches the concept of the saved weekly day selection, so a reader could easily think daily mode overwrites the days the user ticked. The comment above it even has to explain that it doesn't.

I'll pass seven literal `true` arguments to `SetAlarm` directly and reword the comment to say that daily mode sets an alarm for every day and leaves `alarmDays` alone. The arguments `SetAlarm` receives are unchanged, so behaviour stays the same, and the Snackbar still follows. A test should confirm two things. First, saving in daily mode still schedules all seven days. Second, switching back to weekly still shows the days the user previously ticked.